Null-parameter checks in the app.border classes, including LabelDrawer's canvas lambda, go through an unclearly named helper, j3.h_2.f. That makes the intent hard to read. They should use the standard Kotlin runtime null-check for non-null parameters, so that the check is recognizable and consistent everywhere.

Right now LabelDrawer.j casts its receiver to Y.d_2 and passes it to j3.h_2.f together with the name "$this$Canvas". After that it computes tickCount from the axis length divided by tickSpacing and loops over the ticks. The helper's name says nothing. A reader has to guess that it is a parameter null check, even though the argument pattern matches Kotlin's checkNotNullParameter. The same call with the same pattern appears in many sibling classes, such as AxisTickDrawer, StateSetter and AppNavigation.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same name string, and import Intrinsics. This has to happen in every file that uses the helper, not only here. Otherwise the naming stays mixed. I'm not changing any other logic. I still need to check that Intrinsics behaves the same as j3.h_2.f. A test should pin down that a non-null scope still draws the ticks as before. If null gets through, the check should throw with "$this$Canvas" in the message.